The generated binding classes still call view helpers such as visibility toggling, strike-through and click callbacks through the old `BindingAdapters` class. The helpers now need to be reached through `app.ui.helpers.ViewExtensions`, so that every binding uses one shared helper home and the old adapter class can be retired.

Right now TariffActionBinding imports app.databinding.BindingAdapters. It calls setVisibleOrGone on titleText with descriptionTextVisible, and it calls setStrikeThrough(descriptionText, true) only when dirty bit 0x4 is set, which means on a full refresh. The same old adapter is used by CardItemBinding, ChargingTagItemBinding, PaymentOtpBindingImpl, SwitchRowBinding2 and LegalPermissionBinding. In LegalPermissionBinding it is imported from ViewHelpers.BindingAdapters instead.

I will switch the import to ViewExtensions and keep every call site, argument and dirty-flag guard exactly as it is. The aim is to move where the helpers live, not to change what they do, so the strike-through should still be applied only on that full-refresh pass. Other files need the same move. PaymentOtpBindingImpl's setVisible call becomes setVisibleOrGone, which probably hides the view with GONE. I still need to check that this matches what the old setVisible did. A test should confirm that titleText visibility still follows descriptionTextVisible and that descriptionText is struck through after a full bind.